The price history state is awkward to update from the view model. Changing just one field, such as clearing the error or toggling loading, means rebuilding the whole state by hand. The state should support named-field copies with unspecified fields kept, as other product detail states do.

PriceHistoryViewModel holds a PriceHistoryState made of the history items (a ProductList), a loading flag and a nullable ApiException from the last load. The type probably is not a Kotlin data class, or it comes from a shared module, so it has no copy. Every state change has to pass all three values again. I'll add a top-level builder with named parameters and a copy extension whose defaults are the current fields, next to the view model. This follows the ProductDescriptionState.copy extension being added for the description view model. I won't change the state type itself, since it probably lives outside this feature. I need ApiException and data.ProductList imported here.

The builder has the same name and signature as the type. I have to check that its body resolves to the real constructor and doesn't call itself. If a member copy ever exists, it would shadow the extension, so that needs a look. A test should confirm that copy(isLoading = true) keeps historyData and error. It should also confirm that copy(error = null) really clears an error, because null is a value passed in, not the default.